In the shop cell of the search results list, the three auction thumbnails show stale state after scrolling. Once a slot has been hidden for a shop with fewer or missing auctions, it can stay hidden when the cell is reused for a shop that does have an item there. Likewise, an item with no price can show the previous item's price tag and text. Every slot should show exactly what the current shop's data says: visible with its image when an auction is present, and a price label only when that auction has a price.

The bind logic in ShopCellViewHolder handles each of the three auction slots separately. For the second and third slots, it sets the container to INVISIBLE when the list is too short (size below 2 or 3) or the entry is null. Otherwise it sets the image, shows the price and its background when priceShow is non-empty, and attaches a click listener. The first slot follows the same pattern, keyed only on whether auctions.get(0) is null, as the comment notes. Nothing on the populated path ever sets the container back to VISIBLE, and nothing hides the price views when priceShow is empty.

That is the cause. These cells are recycled, so the views keep whatever state the previous bind left. A container made INVISIBLE for one shop stays invisible for the next shop even when that shop has an auction in that slot. A price label made VISIBLE with text for one item keeps that text when the next item's priceShow is empty. Binding has to be idempotent: each branch must set every piece of state the other branch might have changed.

So in each populated branch I set the container to VISIBLE first. I also add an else to the price check that clears the text and sets both the price view and its background to INVISIBLE. I use INVISIBLE rather than GONE to match how the empty containers are already hidden, so the layout keeps its space and the thumbnails don't shift. Clearing the text is not strictly needed once the view is invisible, but it avoids a stale price ever reappearing through another path. I considered resetting all slots at the top of bind, but setting state explicitly in each branch keeps every slot's logic self-contained and matches the existing structure. The click listeners are already replaced on every bind, so they need no change.

A test should bind a cell with three priced auctions, then rebind it with one auction, then with three again. It should check that all containers are visible after the last bind. It should also bind a priced item and then an unpriced one into the same slot, and check that the price and its background end up invisible with empty text. The null-first-entry case should still hide only the first slot.